NotificationUtils is being reworked so that its channel identifiers are reached through accessor methods instead of plain property access. The Firebase messaging service still reads them the old way and will stop compiling. It must keep posting its general and competitions notifications to exactly the same channels, so that users' existing channel settings still apply.

The messaging service builds notifications with NotificationCompat.Builder in three places. Two of them pass NotificationUtils.CHANNEL_ID, and the one that sets a title and body for competitions passes NotificationUtils.COMPETITIONS_CHANNEL_ID. The third builder comes right after NotificationUtils.addShannel(notificationManager). Once NotificationUtils exposes these values only through getters, those property reads no longer resolve. I am switching each one to getCHANNEL_ID() or getCOMPETITIONS_CHANNEL_ID(). The context argument already goes through ValsaRexLifeApplication.getContext(), so it needs no change in this file. A Kotlin-side wrapper would keep the old property syntax, but it would add a second path to the same value. Calling the getters directly is simpler and matches the debug settings screen, which I am converting the same way.

The main risk is silent. If a getter returned a different string than the old constant, notifications would land in an unregistered channel and not appear on Android 8 and above. I also still need to check the other callers of these ids across the project. A test should build each of the three notifications and assert that its channelId equals the channel that addShannel registers.